In ShareToWechat, the callback for addShareCard goes to a private method called doHttpBack1. That name says nothing about what it handles. CardInformation uses the same name for its area lookup, which makes searches and comments confusing. Each handler should have a name that says which response it processes.

In ShareToWechat, shareToWechat shows a loading dialog and calls httpUtil.addShareCard with card.cid and a constant 0. The HttpBack passes the RtShare straight to doHttpBack1. That method re-posts to the UI thread through runOnUiThread, because the callback may arrive off it. The name "1" reads as a leftover counter. CardInformation has its own doHttpBack1 for an RtGetAreaByGPS response, so grepping the name finds two unrelated handlers. I'll rename this one doShareHttpBack and rename the CardInformation one doAreaHttpBack, so the name carries the meaning.

The method is private, so the only caller to update is the anonymous HttpBack in shareToWechat. I also need to fix the comment above addShareCard that names the handler. In CardInformation, the comments in initData and near the placeholder text also mention the old name and need the same edit. The behavior stays the same, and the UI-thread re-post is untouched. No test is needed beyond a compile, plus a quick search to confirm no doHttpBack1 references remain in either class.